The account screen's composable lambda calls its outer layout wrapper through an opaque reference, `e1.f_2.n`, which says nothing about what is being invoked. The call should go through a clearly named wrapper entry point, so the screen is easier to read and maintain.

Inside `AccountScreenLambda`, once the skip check passes (`(changed and 3) != 2 || !composer.skipping`), the code calls `e1.f_2.n(0.0f, composableLambda(composer, ...))`. The call is chained through unclear members, so a reader cannot tell what is being invoked or where it lives. I want the same call with the same arguments, the `0.0f` and the composable lambda, but routed through `Unidentified.Wrapper` from the `compiled` package, imported next to the other imports. I am not touching the skipping logic or the lambda body.

This only works if `Unidentified.Wrapper` exists with a signature that matches `n`: a float followed by a composable lambda. That needs checking in the other changed files. The call should behave exactly as before. A test should render the account screen and confirm that the wrapped content still appears and that recomposition still skips when flags equal 2 and the composer is skipping.